The album and geometry screens exchange change notifications through raw integer message IDs such as 197892 and 196611. The numbers are opaque and easy to mistype, so a sender and its listener can drift apart without anyone noticing. Every sender and receiver should refer to the SDK's named message IDs instead.

In GeometryAlbumPageFragment, a successful delete calls localResMgr.notifyMessage(197892, null) and then removes the deleted items from selectSet and reloads. The only thing tying this to AlbumListDisplay, which registers for and checks 197892 in msgArrival, is the two sides writing the same literal. Nothing in the code explains what 197892 means. The SDK's GlobalMsgID class probably already holds these values with descriptive names, so I will use GlobalMsgID.RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE rather than adding a local constant in each file. A per-file constant would still let the files drift apart.

Behaviour should stay identical, but only if that constant equals 197892. I need to confirm this, along with the other mappings used elsewhere (196611, 198657, 18874386, 65538). The same switch has to happen in the album views and AlbumFragment2New: both register() and msgArrival comparisons, plus any other notifyMessage senders. Otherwise a half-converted pair could stop matching. A test should check that a successful delete still triggers AlbumListDisplay's initData.